The generated session-schema types no longer line up with the compiled XMLBeans type system. ListingType and its sibling types resolve handles that the regenerated schema does not contain, so they probably fail when loaded. Each type should bind to its current schema type again, so parsing and factory creation work.

ListingType resolves its SchemaType through typeSystemForClassLoader on the s9757CC0B450C28BEEB1250C81FDD5E72 system and then calls resolveHandle("listingtype61f2type"). The schema resources appear to have been recompiled. The system name stays the same, but the handle suffixes have changed. The old handle then probably cannot be found, and interface initialization breaks before forString or any Factory method can run. The same mismatch shows up in ParticipantType, JoinStatusType, OrderByTrackingType, TelephonySupportType, RemindType and its nested Emails, and ParticipantsType and its nested Participants. Each of them needs its new handle too, and other generated interfaces probably need it as well.

The fix is to update the handle string to "listingtype0fc2type" and leave the system name and class-loader lookup as they are. Hand-editing every handle is fragile. Regenerating all the interfaces together is the safer route, so none are left behind. A test should load each type's SchemaType and check that it is not null. It should also parse a sample value such as a Listing enum string, to confirm the binding works.